CompositeListener names the library types it depends on through short, unclear aliases. These include the interfaces it implements, the state holder that method a reads, the task type that d receives, and the empty Maybe assigned in the default branch. A reader cannot tell that these are RxJava functional interfaces, a Compose MutableState, a Kotlin Function1 or a Play services Task. That makes the selector-driven dispatch hard to follow and hard to check against its callers. The class and its comments should refer to these types by their real library names. Behaviour must stay exactly the same.

Right now CompositeListener declares that it implements m9.o_2, Q4.a_2, g.b_2, m9.g_2 and m9.d_2. Method a casts target to j0_2 and invokes the value it holds as a Y9.l_2. Method d takes a Q4.g_2 and calls m() on it to decide success. The default branch of the selector switch casts through raw g9.m_2 to store t9.d_2.c into owner.b. All of these are ordinary library types: RxJava's Function and Consumer, Compose's MutableState, Kotlin's Function1, the Play services Task, and RxJava's Maybe and MaybeEmpty. The short names hide that, and the class comments repeat the opaque names ("a expects a j0_2", "set to t9.d_2.c"). Anyone checking what a given selector does has to chase aliases before they can reason about it.

I'll switch the declarations, casts, parameter type and comments to the real names. The import of U.j0_2 becomes MutableState. The Rx interfaces, Function1, Task, Maybe and MaybeEmpty I'll write fully qualified inline. Importing Function would be ambiguous next to other functional types in this package, and Consumer could be confused the same way, so full qualification keeps each reference unmistakable. The other dispatcher classes, ActionDispatcher, MultiplexedCallback and CallbackDispatcher, implement the same interfaces and are being moved to the same names. Doing them together keeps every implementer consistent and avoids mixed alias and real names for one interface. I'm leaving Q4.a_2, g.b_2, m9.d_2, Q4.h_2, p7.b_2 and B_2 alone for now, since I'm not yet sure what they correspond to.

The edge worth care is the default branch. It still performs an unchecked cast through the raw Maybe type to Maybe<p7.b_2>, so only the raw Maybe is verified at runtime, and I'll keep the comment saying so with the new name. Method d still calls task.m() and reads target as Q4.h_2. Method a still casts the stored value before invoking it, so a MutableState holding something other than a Function1 would still fail with ClassCastException. None of the selector routing changes.

Since this is a naming change, the build is the first check: every caller that passes a CompositeListener as a Function, Consumer or Task continuation must still type-check. A test should pin down three things. First, a invokes the Function1 held in a MutableState with the given value. Second, d with an unsuccessful task returns null, as the class comment says. Third, an unlisted selector routed through the default branch sets the owner's b field to MaybeEmpty.c. That last one makes sure the renamed empty Maybe is the same singleton that ActionDispatcher now uses.